Several lobby UI tests set up the same fixture by hand: they register علی's account, create a lobby, connect علی's client to it, and sometimes store an alias and launch MainActivity to join by code. Each test class keeps its own copy of this, and of the view and player lookups. The setup should live in one shared place so all the lobby tests build the same fixture and stay in step when it changes.

Today CreateJoinLobbyTest has a private hostedLobby(type) helper. It registers علی ("09120000002"), creates a lobby of the given type with علی's token, joins a LobbyClient to it and waits for "join-success". LobbyPlaybackTest and ArchiveMoviesDialogTest inline the same steps. They also each write the lobby alias into prefs, launch MainActivity and call joinByCode, and LobbyPlaybackTest keeps its own view-tree walker and ExoPlayer lookup. I'm moving all of this into the shared screens test helpers file, next to joinByCode: lobbyWithAli, launchAndJoin, viewsUnder, view, player and hasLoaded.

Here I drop hostedLobby and its now unused LobbyClient import. I call lobbyWithAli(type = "music") in joinMusicLobbyByCode and lobbyWithAli() in activeLobbiesListAndJoinByTap. I use a named argument because the shared helper's first parameter is an optional hostToken; when it is null the lobby is hosted by علی, which matches what hostedLobby did, so these tests keep the same behaviour. Both tests still destructure the code and the client, so nothing else in them changes. The edge to watch is that a test which registers علی again in the same run would clash, just as it would have before. The existing tests are the check: they should still pass as they do now.